When any step of the startup data sync fails, the loading dialog stays on screen forever and the user gets no explanation. The sync also never finishes, and the version is never saved, when the server lists no images or when the last image cannot be downloaded. A failed step should close the dialog and show the server's error message. A sync with no images, or with a missing final image, should complete and record the server version. The bound download service should also be released when the activity is destroyed.

Right now every onError in the sync chain of MainActivity except the image download's is empty. A failing request therefore stops the chain but leaves pd showing. A JSONException while parsing the version response is only printed, so the dialog stays up there too. After the category and sample data are saved, an empty imageList simply returns. That skips both the dialog dismissal and the write of currentVersion to sp, so the next launch sees a stale version and starts the whole sync again. In the image download callback, the error branch only advances while more images remain. When the last image fails, nothing happens and the chain hangs.

In each onError I'll dismiss pd and show a long Toast with returnObject.getMessage(). ActionResponse needs a getter for its message. I'll also dismiss in the JSON catch. For the empty image list I'll dismiss and commit serverVersion before returning. For a failure on the final image I'll call onSuccess(returnObject) rather than duplicating its finishing logic. That branch probably already dismisses the dialog and stores the version after the last image, so reusing it keeps a single completion path. The consequence is that a missing image is skipped and the sync still counts as done. In onDestroy I'll unbind conn when binder is non-null, before stopping the service, so the binding isn't leaked. CaseActivity has the same chain and needs matching handling. Its rerun path also has to reset its lists and counters.

Tests should cover four cases. A missing first step should close the dialog and show the error text. A missing later step should keep the colours already saved, save no categories, leave the stored version at "-1" and close the dialog. A missing image file should still end with the version stored and no local file written. A sync whose samples reference no images should store the new version and close the dialog.